The order-history merchant row, like other list binders in the app, is written against single-letter names: it extends `b_2`, overrides `a(...)` three times, and drives Picasso with `.b(...)`, `.a(...)` and direct writes to `requestCreator.c`/`.d`. Nobody can tell from reading it what the row does, which method inflates, which binds, or how the thumbnail is loaded. I want this binder to read in the multi-view-type adapter's and Picasso's real vocabulary, with identical behaviour: same layout, same single row, same placeholder fallback, same rounded thumbnail.

Today `MerchantBinder` extends `b_2` and overrides three methods all named `a`: one takes a `ViewGroup` and inflates `order_history_merchant_item` into an `OrderMerchantViewHolder`, one takes a holder and position and binds the merchant, and one with no arguments returns 1. Inside the bind, when the merchant's `image.variations.medium_square` is present, a Picasso `RequestCreator` is built with `.b(thumbnail_placeholder_square)`, two public fields `c` and `d` are set to true, then `.b()` and `.a(getRoundedCornerTransformation())` are chained before `into(holder.thumbnail, null)`. Otherwise the thumbnail gets the square placeholder resource directly. None of that is readable without guessing what each letter means.

Working through how the sibling binders are being expressed, the mapping is consistent: `b_2` is `DataBinder`, the three overrides are `newViewHolder`, `bindViewHolder` and `getItemCount`, and on the request `.b(res)` is `error`, `c` and `d` are `noFade()` and `fit()`, `.b()` is `centerCrop()`, and `.a(transformation)` is `transform`. I'll call the methods rather than poke fields, since that is what the library's API offers and it keeps the ordering identical. I'm not adding a placeholder call here, because this row never had one; only the error drawable was set, unlike `PurchaseItemBinder`.

The null-merchant path must stay as it is: nothing is bound and the recycled row keeps its old contents. `PurchaseItemBinder`, `OrderCountBinder`, `VintageSection` and the band-based `MerchantBinder` need the same renaming so every subclass matches `DataBinder`/`DataBindAdapter`; other binders probably need a look too. A test should pin that `getItemCount` returns 1, that a missing image falls back to the square placeholder, and that a present image loads with the square placeholder as its error drawable, no fade, fit, centre-crop and the rounded-corner transform.